Several screens open activities by passing a hard-coded class-name string to an Intent. A typo, a rename or a moved package breaks this only at runtime, when the tap fails. These launches should be checked by the compiler like the rest of the code.

Today the "release notice" button in DeptNoticeFragment calls startActivityForResult with an Intent built through setClassName and the literal "com.galvobex.android.DoctorReleaseNoticeActivity". Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles, and the failure probably only shows up when the tap fails to launch. The same string pattern appears in the notice and members adapters, the search screens, EditActivity, ContactlistFragment and NineGridlayout, where the name sat in a VIEWER constant. I will convert them all together.

The fix is the explicit Intent(context, Class) constructor plus an import. It resolves to the same component, so the extras and the 10086 request code stay untouched. A package dependency on the target class is the only cost, and these classes already live in the app. I could keep the strings and add a test for them, but compile-time checking is simpler. A test should confirm that tapping the button still starts DoctorReleaseNoticeActivity with request code 10086.